Logging in to a Stalker portal over HTTPS fails when the server URL has no explicit port, because the auth request is sent to port 80. The request URL can also be built wrongly on devices whose default locale uses non-Latin digits. Login should reach the correct port and produce a well-formed URL on any device.

Today the do_auth request URL is built with String.format from the parsed server URL: the protocol, the host, the port (falling back to 80 whenever url.getPort() is not positive), the path, and the URL-encoded login and password. There are two problems. First, java.net.URL reports -1 when no port is given, so an https:// portal ends up as https://host:80/..., which is wrong. Second, String.format with %3$d uses the default locale, so on a device set to a locale with, say, Arabic-Indic digits the port number is written in those digits and the URL is invalid.

I could write a small switch on the protocol, but url.getDefaultPort() already returns 443 for https and 80 for http, so I use that and keep the explicit port when one is given. For the number formatting I pass Locale.US to String.format, which means adding the java.util.Locale import. Tests should check that https without a port gives :443, that http without a port gives :80, that an explicit port is kept, and that the port digits stay ASCII under a non-Latin default locale.